When a password is confirmed, the choice between opening the biometric screen and finishing in the background still relies on an older biometric helper. It should use the same availability and setup checks the other screens use. Otherwise the flow can disagree with them about whether biometrics can be offered.

Right now the click handler stores fresh random bytes in `passwordData.randomBytes`. It then reads `p2.biometrics` as a `BiometricCipherManager` and navigates to the biometric fragment only when `isSupported()` and `isReady()` both hold. Otherwise the background coroutine finishes the confirmation. I want this gate to use `BiometricCipherProvider`, which already supports the screens. Its two checks need to mean what this gate needs. `isAvailable()` should say whether strong-biometric hardware exists, meaning the status is not no-hardware, hardware-unavailable or unsupported. `isEnabled()` should say whether biometrics are enrolled and usable now. The old `isEnabled()` only asked whether the keystore alias existed, which is a different question.

The field type of `biometrics` lives elsewhere, probably in the view model. It must change too, and any other callers of the old class still need a look. With the new meanings, the combined condition only takes the biometric screen when `canAuthenticate` reports success. A test should cover that. It should also check that no-hardware, not-enrolled and other non-success statuses fall through to the coroutine, and that the random bytes are set before either branch.